Each Robolectric activity test spins up its own stub school server by hand. It resets preferences in a setUp and stops the server in a tearDown. The copies drift: some call server.stop(), some StartHelper.stopServer, some build SchoolServer directly. The wanted outcome is one shared, automatic per-test server lifecycle, so tests stay short and consistent and no test leaks a running server.

Today PlayForwardActivityTest's setUp calls StartHelper.freshPrefs(), starts a SchoolServer through StartHelper.startServer(), and points ServerUrls at the "qingshan" school under server.base(), because that school's sound type is "2". Its @After stops the server. The same start, prefs reset and stop pattern recurs across many tests, with small variations. I want a JUnit rule on StartHelper, StartHelper.Server, that owns this lifecycle and exposes the running instance as school.server.

For this test I keep a @Before, because it still has to override the URLs to qingshan after the rule has started the server. JUnit runs the rule's setup before @Before, so school.server is ready by then. Other tests show the rule also handles what freshPrefs and saveMingde did, for example SupervisionReportActivityTest dropping its setUp entirely. I still need to check that the rule resets prefs, or pointing at qingshan may conflict with saved mingde state. The SchoolServer import, @After and the setUp's throws clause all go away. The existing test should pass unchanged with the two-port, sound-on-right behaviour.